Our JSON models put field names on with an annotation imported from the oddly named y9.c_2. It is unclear what this is, and it isn't the standard Gson annotation. Models like ImageUrl should use Gson's standard serialized-name annotation so the JSON mapping is readable and maintainable.

ImageUrl maps its three density fields, xhdpi, xxhdpi and xxxhdpi, through @c_2 from y9. The same import and annotation appear across many request, response and message models, in both Java and Kotlin. The name c_2 says nothing about what it does, and readers can't tell it sets the JSON key. I'm switching every usage to com.google.gson.annotations.SerializedName with the same key strings, so the wire format should stay the same. I'm not adding a local alias, because it would keep the opaque indirection alive.

The Kotlin files need their use-site targets kept as they are. Where @field: is present it stays, so the annotation still lands on the backing field. Positional and value = forms both carry over. Other files that import y9.c_2 still need a look, and so does whether y9 can then be dropped. A test should round-trip ImageUrl through Gson and confirm each density key maps to its field, with null densities left null.